The download voice screen crashes when it sorts a list containing an item whose name or file name has a very long run of digits, for example a serial number or timestamp-like string. The sort key is the first run of digits in the name, and a run too large for an Int throws, taking the whole screen down. Sorting should never crash on odd names. Items whose leading number cannot be represented should just sort after the normal numbered items, and everything else should keep its current order.

There are four comparators in DownloadVoiceFragment, two keyed on `name` and two on `fileName`. Each starts both keys at -1, finds the first `\d+` match with a compiled Pattern, and converts the match with `toInt()`. The comment on the first one already says the problem out loud: a digit run beyond Int range makes `toInt` throw. The regex guarantees the match is all digits, so overflow is the only failure. It escapes out of `compare` and crashes whatever sort called it.

The fix is to use `toIntOrNull()` and fall back to `Int.MAX_VALUE`, so an oversized number sorts last. Last is the natural place for it, since the real value really is bigger than any Int. Switching to Long would only push the limit further out, and parsing into a BigInteger is heavier than this sort needs. Dropping the item to the -1 "no digits" bucket would wrongly put it at the front. Names without digits keep -1 and still sort first. Two oversized names compare equal, which is fine for a stable sort. A name that really contains 2147483647 ties with an overflowing one, and I accept that. I'm changing all four comparators the same way and updating the comment so it matches the new behavior.

A test should cover a name like "Unit 99999999999" next to "Unit 3" and "Intro". Sorting must not throw, and the order should come out as Intro, Unit 3, then the oversized one. The same check should run against the `fileName` comparators. Ordinary names like "Unit 12 part 3" should still sort by 12.